The bookings screen no longer builds against the rest of the app. It imports the item-click listener types from a package the project no longer uses. It calls session, trip-state and parsing helpers that other screens have moved away from. It also calls list and adapter methods under unclear one-letter names. Make the screen compile and follow the conventions its sibling screens now use. Upcoming bookings must still load, a tapped booking must still be cancellable, the empty view must appear when none are left, and the ongoing-trip card must show when a trip is active.

Right now the screen gets its user id and session token from static getters on ApiConfig. It reads the ongoing trip's state, status and address from static getters on CurrentTrip, and it parses the future-trip reply with GeocodeParser.parseFutureTrips. After a successful cancel it calls adapter.c(), and it registers the row tap handler through recyclerView.a(...). Those one-letter names are unclear, and nothing about them says they refresh the list or attach a touch listener. The imports point at com.ixrera.eber.listeners, but other screens now take OnItemClickListener, RecyclerItemClickListener and ApiCallback from com.ixrera.eber.interfaces. So the file is out of step with the project and will not compile as things stand.

The fix is to align this screen with how its siblings already work rather than invent anything new. BaseActivity exposes a public preferences field of type AppPreferences. It imports AppState and ResponseParser, so the session values should come from preferences.getUserId() and preferences.getSessionToken(). Trip state should come from an appState instance and parsing from a responseParser instance, which are probably inherited from BaseActivity. I still need to confirm that both fields exist there and that ResponseParser has parseScheduledTrips with the same contract as before: fill the given list and return true on success. The recycler calls become the standard notifyDataSetChanged() and addOnItemTouchListener(...). The anonymous listener already overrides onClick(View, int), which matches the interface the drawer screen now implements, so its body stays as it is.

I considered keeping static accessors and repairing them where they live. But the neighbouring screens have clearly moved to instance state reached through the base class. Keeping two paths to the same session and trip data would let them drift apart. Switching to the instance fields keeps one source of truth.

Behaviour has to stay the same around a few edges. Cancelling removes the row at selectedPosition and refreshes the adapter. If that was the last booking, setListVisible(false) brings back the empty view. The future-trip handler builds a fresh BookingTripAdapter over the filled list on every successful reply and shows the list, and a failed parse shows the empty view. On start the empty view shows first. The ongoing-trip card appears only when the trip state equals 1, and the status bar color then follows the trip status id. Request codes 32 and 38 still route replies to the future-trip and cancel handlers, and the endpoints and parameter names do not change.

Other files need the same package and naming fixes, and several of them are being done alongside this one. I should search the project for any remaining references to the old listeners package, ApiConfig, CurrentTrip and GeocodeParser. A test should check that a successful future-trip reply fills and shows the list, and that a failed reply shows the empty view. It should check that cancelling the only booking shows the empty view. It should also check that the ongoing-trip card appears with the stored address only when the trip state is 1.